When the left and right objects in HVACEquipmentCompare have the same value but different concrete classes, the interface-walking fallback never recognises the root interface. The check compares each interface name to a literal string instead of the root class's real name, so the "UNEXPECTED COMPARE CASE" warning never fires and the loop never stops there. In the one-sided null branches, the compare object built from the interface is also stored in the wrong variable, so the left object is handled by a stale or null comparer. Mixed-subtype equipment comparisons should behave correctly and log properly.

HVACEquipmentCompare has several near-identical blocks for the case where left and right have the same value but leftActualClass and rightActualClass differ. Each block takes sClass, calls getInterfaces(), and loops over the results. For each interface it checks whether the name equals the root class's name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. If not, it builds a compare class name through CompareUtil.getCompareClassNameGivenClass and instantiates that class.

The root-name check is wrong. It calls equals("rootClass.getName()"), which compares against a literal string and not the result of a method call. No interface is named that, so the test is never true. The loop keeps walking past the root interface, the warning never fires, and ctd is never cleared at the point it should be. The fix is to compare against rootCls.getName(). rootCls is probably the variable already in scope for the root type in these methods, and I'll confirm that in each one, since the quoted text also says "rootClass", which may not exist. This pattern appears six times across the method bodies, and every copy needs the same correction.

The second bug is in the branches where only the left side is non-null and the code asks whether left has non-null attributes. There, the object built from rightCompareClassName is stored in compareRight, or compareRight1 in the later method. The very next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep), or the compareLeft1 equivalents. So the fresh instance is thrown away, and the left-side calls land on whatever compareLeft held before, possibly null or a comparer for the wrong type. Those calls go through compareLeft, and nothing reads the instance stored in compareRight in that branch. So the simplest fix is to assign to compareLeft or compareLeft1 instead. The name rightCompareClassName is misleading there, but it only holds a derived class name, so reusing it is harmless. I'll leave the name alone to keep the change small.

I'm not refactoring the duplicated blocks into a helper, even though the repetition is what let the same typo spread. A local correction keeps behaviour predictable and limits the change to the actual defects. I'll read each copy individually, because their indentation and variable suffixes differ, notably compareLeft versus compareLeft1.

On edge cases: once the root comparison works, the warning path sets ctd to false where it used to be skipped, so some comparisons that previously kept walking interfaces will now stop. That is the intended behaviour, but it changes what gets logged. If sClass implements no interfaces, the loop doesn't run and nothing changes. In the reassigned branches, the compare class that CompareUtil resolves must still have a no-arg constructor, as before. Nothing outside this file should need to change, since these are all local assignments and checks.

A test should cover two things. First, build two HVAC equipment objects of sibling subtypes whose interface chain reaches the root type with equal values, and check that the warning path is taken. Second, compare a non-null left against a null right where the types differ, and check that hasNotNullAttr is evaluated on the left object through the freshly created comparer, without a NullPointerException or a wrong result. Both the base method and the variant that uses compareLeft1 should be exercised.